The Hilt dialog fragment base still builds its context wrappers by hand and reads the get-context-fix flag from an app-local helper. Other fragment bases are moving to Hilt's own entry points for both. This one should do the same, so that context wrapping and the flag check behave the same way across every Hilt-wired fragment.

Today HiltBaseDialogFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is inside ensureContextWrapper4. The other is in onGetLayoutInflater, where the inflater is cloned into a new wrapper. It sets needsContextWrapper from FragmentContextFix.isGetContextFixDisabled, imported from app.fragment. That puts the wrapping logic and the flag lookup outside Hilt's own API. Sibling bases such as HiltBaseFragment and HiltBaseBottomSheet are being moved onto FragmentComponentManager.createContextWrapper and dagger.hilt.android.flags.FragmentGetContextFix, and this class should match them.

I route both creation sites through FragmentComponentManager.createContextWrapper. It probably returns a plain Context, so for the contextWrapper4 field I cast back to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the import is swapped to match. I still need to confirm that FragmentComponentManager is imported or resolvable here, since the siblings differ on this. I would also like a test that pins down two things. The cast must hold, meaning createContextWrapper really returns a FragmentContextWrapper. And needsContextWrapper must follow the Hilt flag.